The data binding class for the cricket "upcoming" list refers to the binding library through one-letter names whose meaning is unclear: the included-layouts type, the binding component type, the view-mapping helper, the root-tag setter and the rebind request. It also has no way to accept layout variables. It should use the library's real public names and provide the standard variable-setting entry point, so it compiles against the library and behaves like a normal binding. Construction should still leave the binding marked as having pending bindings.

Right now the class declares sIncludes as ViewDataBinding.j and takes an android.databinding.e as its binding component. It maps views with ViewDataBinding.a, giving a count of 4 (the highest slot, 3, plus the root). The private constructor casts bindings[0] to the RelativeLayout root, clears its tag, calls a(root), and then calls markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls n(). These single-letter names are unclear, and they probably do not line up with the ViewDataBinding API the base class expects. markDirty in particular is probably meant to be the library's invalidateAll, and n() its requestRebind.

My plan is to rename in place and keep the behaviour the same. The types become IncludedLayouts and DataBindingComponent, and the calls become mapBindings, setRootTag and requestRebind. markDirty becomes invalidateAll, with the same body. I am not adding a wrapper or an alias, because the other names in this file already follow the library's naming. The layout declares no variables, so I am adding a setVariable override that reports true for any id. This follows the same pattern as the sibling bindings (PointsTableRow, ListHeader, HungamaAlbums, UberCabs), which get the identical treatment. The view count of 4, the slot order of the superclass arguments and the 0x1 dirty flag all stay unchanged.

The other binding implementations need the same renames, or they will not build. A test should inflate this layout and then check three things: hasPendingBindings is true straight after construction, the root view's tag is null, and the binding can be found from the root view. It should also check that executeBindings clears the pending state and that setVariable returns true.